The app-wide one-shot event that the cashier screen posts when it closes is called "pending", which does not say what it signals. Renewal code and the test base class are hard to follow because of that name. The event should be named after what actually happens, the cashier closing, so readers know what observers react to.

Today CashierActivity.finish() cancels its countdown timer, posts the loading-done event, and posts pendingEvent from LiveEvent. RenewalActivity observes pendingEvent and reloads the renewal list with the current subscription flag. The name reads like an order or payment state, but the only poster is the cashier's finish(). So I am renaming the SingleLiveEvent field in LiveEvent to cashierClosedEvent. Adding a second event and leaving the old one in place would only keep the confusion. The behaviour does not change, only the name.

Every use has to move together: the post in CashierActivity.finish() and its comment, the observer and comment in RenewalActivity, and the test base class. In its @After hook, closeScreens idles the main looper and then has the first screen, if it is not destroyed, observe the event. That drains a value a closed cashier left behind, so the next test's screens do not receive it. That observer and its comment need the new name too. I should also search the project for any other getPendingEvent callers. The existing tests should still pass unchanged, which is what shows the rename kept behaviour.